When a storage change is cancelled while its data copy is still running, the files copied so far should be deleted and the progress dialog dismissed. At the moment a cancel during the copy can leave partial data in the new location, with no clean-up.

In the copy task's background work, after `copyDataToExternal` (or the internal copy) returns, `isBackgroundEnd` is set to true before `isCancelled()` is checked. The comment says that once this flag is set, `onCancelled` skips deleting files and dismissing the dialog, leaving the result to `onPostExecute`. A cancelled task probably never reaches `onPostExecute`, though; it ends in `onCancelled`. So a cancel that arrives during the copy sets the flag, forces `rtn` to false, and then `onCancelled` does nothing. Copied files stay behind and the dialog may stay open.

I'll set `isBackgroundEnd` only in the branch where the task was not cancelled. That sends a cancelled copy through the existing clean-up in `onCancelled`. I'd rather not duplicate deletion logic in `onPostExecute`. The comment needs rewording to match. A test should cancel the copy partway through and check two things: the target directory has no copied data and the dialog is gone. It should also confirm that an uncancelled copy still keeps its files and reports through `onPostExecute`.